Callback and listener types are split between ScanCallbacks and TaskListener, and the field and method names in the launcher and trash manager do not match their interfaces, so the code does not build. Consolidate on TaskListener so everything compiles and callers see consistent names.

TrashLauncher.launch takes a ScanCallbacks.ValueCallback. It clears engine.firstCache, registers the callback through getCacheOrWait, and starts a DispatchRunnable on SpaceConst.executor. When canScan rejects the params, it calls onComplete. TrashManager already takes TaskListener.CompositeListener, while TrashProcessor and CompositeTrashScanner still take ScanCallbacks.CompositeListener. The two halves therefore disagree. I am moving everything to TaskListener and not keeping a ScanCallbacks alias, because two parallel names for the same callbacks would drift apart again.

For the launcher, the callback becomes TaskListener.ValueCallback and the engine field becomes cachedRef. The early-return path calls onRestoreFailed. That is probably the method this interface offers for the case where no scan can start, but I still need to check what onRestoreFailed means to its implementers before relying on it. The order stays the same: clear the cache, register the callback, then dispatch.

Along with this, TrashManager's overrides take the ScanResultSource names (applyBatch, bindListener, writeCount, onItemUpdate, readState, writeName), and the completed-type check reads getTrashType. A test should pin down two things. First, when canScan returns false, only onRestoreFailed fires and nothing is dispatched. Second, when it returns true, cachedRef is null before dispatch begins.